Several calculator screens misbehave on ordinary input. The compound interest table still opens after Calculate has refused the inputs with a limit toast, such as a period over 1200 months. A loan at a 0% rate should split the principal evenly across the months, and Calculate should work even when no field has focus. Typing a lone "-" or "." in the discount/tax or percentage fields should not crash; the last results should stay visible. Tests should pin all of this down.

Right now `InterestTable` in `CompoundInterestCalc` calls `Calculate()` and then builds the table without looking at the outcome, so a period over 1200 months shows the toast and still opens the table. I'll make `Calculate` return whether every limit passed: false from each toast branch, true at the end. `InterestTable` then returns early on false. Closing the keyboard through `getActivity().getCurrentFocus()` throws a null pointer when nothing has focus, so I'll take the window token from the Calculate button instead. The loan calculator probably has the same focus problem, and a 0% rate probably divides by zero in its payment formula. I still need to check both there.

In `DiscountandTaxCalc` and `PercentageCalc`, `onTextChanged` passes any non-blank text to `Double.valueOf`. A half-typed "-" or "." throws a NumberFormatException and crashes. I'd rather wrap the body in a try that catches the exception and leaves the views untouched than write my own check for partial numbers, because the parser already defines what counts as valid. The downside is that partial input never updates the results, but that matches how a blank price is already handled.

The tests: a compound period of 5000 followed by the table button must start no activity. A 12000 loan at 0 for one year, with focus cleared before Calculate, must show a monthly payment of 1000, parsed in the current locale, and an amortization screen with 12 rows. After the 88.0 discount-with-tax case, a "." in each field must leave 88.0 showing. A "-" in each percentage field must simply not throw.